The data binding implementation classes compare variable and property IDs against hard-coded integers: 33 for the presenter, 25 for login, 23, 40, 34 and others, with 0 meaning "all properties". These numbers break silently whenever the set of bindable names changes and the IDs are renumbered. A setter can then stop matching, or a property change can mark the wrong dirty bit, and the UI goes stale with no compile error. The bindings should refer to the symbolic IDs, so they stay correct when IDs shift and the code says what each check is for.

Right now `setVariable` in this account binding accepts the presenter only when the incoming id equals the literal 33, and `setPresenter` announces the change with `notifyPropertyChanged(33)`. `onChangePresenter` maps field ids 0, 25, 23, 40 and 34 to the dirty bits 0x1 through 0x10. The only things tying those numbers to presenter, login, lastSyncTime, syncInProgress and progress are the comments above each branch. That ordering is fragile. If a bindable property is added or renamed anywhere in the module, the ids can move and these checks quietly point at the wrong field. Hard-coded ids like these also appear in the sibling bindings: user management, employees list enter, calvalix enter, add new employee and the item user binding. Those need the same treatment, or the bindings end up inconsistent.

I'll import `app.calvalix.timebooklogin.BR` explicitly. This file imports `R` from `io.nlopez.smartlocation`, so `BR` from the app package has to be named directly rather than assumed. Then I'll swap every literal for its `BR` constant, with `BR._all` for the whole-object case. I won't move these numbers into local constants, because that just duplicates the same fragility. Each dirty-bit mask stays exactly as it is, so the rebind behaviour does not change. Comments in the other bindings that still cite 33, or 30 and 24, should probably be reworded so they don't mislead.

A test should set the presenter through `setVariable(BR.presenter, …)` and assert that it returns true, while an unknown id returns false. It should also fire `notifyPropertyChanged` on each presenter property and check that the matching views update.